The action decoder for reschedule choice cards is still written against the Apollo GraphQL runtime's adapter, reader and assertion classes, while neighbouring decoders are moving to the project's own JSON adapter layer. As long as this one keeps its Apollo imports, the project cannot drop that runtime dependency, and the decoders follow two different conventions. The decoder should run on the in-house reader, context and scalar adapters and report missing fields the same way the others do. Decoding behaviour must not change: same fields, same null handling, same required fields.

Today `ActionDecoder` implements Apollo's `Adapter`. `readAction` takes a `JsonReader` and `CustomScalarAdapters` and declares `throws java.io.IOException`. It loops on `selectName(FIELD_NAMES)` over "action", "caption", "isDisabled" and "label", and stops once the index falls outside 0..3. For "action", an explicit JSON null is skipped and leaves the action unset. Any other value goes through `TypenameAdapter19`, wrapped in a buffering `ObjectAdapter`. "label" is read with `Adapters.StringAdapter`. At the end the method needs both isDisabled and label, and calls `Assertions.missingField` for whichever one is absent, followed by `throw null`.

The only problem is the dependency. Every Apollo type this class touches has a counterpart in the project's own layer, and the sibling serializers (`ProgressSerializer`, `ActionSerializer`, `ProductSectionParser`) are being converted the same way. I keep the method's structure exactly as it is and only swap the types. `JsonAdapter2` replaces `Adapter`, `JsonReader2` and `AdapterContext` go into the signature, `Adapters.STRING_ADAPTER` replaces the Apollo string adapter, `BufferedObjectAdapter` keeps the buffering flag `true`, the null check compares against `JsonToken.NULL`, and `ImageUtils.throwMissingField` reports missing fields. I considered a thin bridge that keeps Apollo's signatures and delegates to the new layer, but it would leave the dependency in place, so I am not doing that. The new reader does not declare `IOException`, so the `throws` clause goes too.

Edge cases stay as they are. An explicit null for "action" must still be skipped before the object adapter sees it. A missing "caption" or "action" must still be allowed. A missing "isDisabled" has to be reported before a missing "label". The `throw null` lines only hold if `throwMissingField` always throws, so I need to confirm that it does. Callers of `readAction` probably need updating for the new parameter types, and any `catch (IOException)` around them may no longer compile. The other sibling files use slightly different names for their scalar adapters and token types, so I should check which names this package actually exposes.

Tests should decode a full object, an object with a null action, and one with caption omitted. They should also check that omitting "isDisabled" or "label" raises the missing-field error naming that field.